When the home screen opens with nothing to display, it shows the connection error with a retry button. Tapping retry does nothing useful: the screen stays on the error even once the site is reachable again, so the user must restart the app. Retry should fetch the menu again and show the normal home screen when there is one, or keep showing the error if there still is none.

In the error branch of the home screen, the retry button's listener runs LoadHomepage. That task's doInBackground only null-checks cat_pages_menu to decide nothing_to_display and registers the device for push if a menu exists. It never fetches the menu, and its onPostExecute is empty. After a failed start cat_pages_menu stays null, so retry changes nothing on screen. I will have doInBackground load the menu with CommonFunctions.getAllForLeftMenu when it is still null, and keep the existing check that sets nothing_to_display and registers for push.

For onPostExecute I could rebuild the content and error layouts in place. But onCreate already builds the full screen, with its drawer and sections, from the menu. Calling recreate() reuses that path. Before recreating I also clear SplashScreenActivity.nothing_to_display, which the activity probably reads at creation, so the new instance does not fall back into the error branch. If there is still no menu, the error layout stays visible, and the outdated comment next to the listener needs to match. Tests should cover both cases: the site down then up, where retry leaves the error and shows content, and the site still down, where the error stays.